The item service's batch calls take an untyped SList, and the add call is built on a base task whose name, LazyNextTaskA, says nothing about its job. The owner reference now exposes its list as a PagedRequestList, so the data a caller binds and the list that replaces it after the owner finishes should have that same type. I want adding items to accept a PagedRequestList, sit on a base that clearly reads the owner's columns, and still store the server's returned counts into each item and then complete, whether or not an owner is given.

Today AddItemsCall extends LazyNextTaskA. Its init passes owner and data to super.bind and keeps the session. It overrides restoreState to copy the server's values into each item when next succeeded, then calls super.restoreState. The data is a plain SList. ColumnRefBase and ColumnStep now carry a PagedRequestList where they used to carry a ColumnList. So the column-reading base, LazyColumnTask on ColumnStep, can hold the bound list and the owner's columns under one type.

I am moving AddItemsCall onto LazyColumnTask. init now calls bindColumn instead of bind, and the hook becomes apply. In that base, when the source finishes successfully, value is replaced by source.columns and next is created. When next finishes successfully, values is copied from next and apply runs, and the base apply calls complete. A failed child goes to onFailed instead. My override therefore copies the counts when next succeeded and always calls super.apply, so the task still completes. The isSuccessful check inside apply is probably redundant on that path, but it does no harm. With a null owner, execute creates next straight away and value keeps the caller's list.

The public signatures of init and create take a PagedRequestList. ServiceClient.addItems and addItemsWith have to build and pass that type. UpdateItemsCall moves the same way onto LazyListTask, using bindList, and ListOwnerTask reads owner.columns. Any other caller that still passes an SList needs a look.

Tests should check three things. With no owner, each item receives its returned count in list order. With an owner, the owner's columns replace the bound data before next is built. A failed call writes no counts and the failure still propagates.